The search results page's background darkens towards the bottom, but the shading appears to start with a visible hard line about three fifths of the way down the screen. It should darken smoothly with no visible step, so the page looks polished. That smoothness needs a check that fails if a band reappears.

The background probably gets its darker lower part from a drawable whose shade begins at about 3/5 of the height. Where that layer starts, a neighbouring row can jump in colour instead of easing in. Whether the fix lies in the drawable or in how it is laid over the page still needs a look. I want a test that catches the edge directly rather than a review of colour values. In the existing test class, with Robolectric's native graphics mode and a fixed Chinese-locale xhdpi screen of w360dp by h780dp, I run a search for "weather" from agreedHome(). I draw the whole root view into a bitmap and walk the rows from eight above to eight below the 3/5 line.

I sample at x = 2, near the left edge, so result cards and text are unlikely to cover the background there. For each pair of adjacent rows, the red, green and blue channels may each differ by at most 2. That allows ordinary gradient steps and dithering but fails on a real jump. The failure message gives the row and both colours in hex, so a band is easy to find.